Save and load code in the report definition package declares a different checked exception from one class to the next: ContentException here, SerializationException, ReportException, ReportIOException or DataException elsewhere. Callers cannot handle persistence failures in one consistent way. These methods should all report save/load failures through a single exception type.

Right now ReportObjectBase2.saveContents declares ArchiveException, ArchiveFormatException and ContentException. Its siblings declare other types for the same kind of failure. SpecialVarFieldID and SubreportProperties use SerializationException, SqlExpressionFieldId and ObjectFormatter use ReportException, ReportObjectContainer uses ReportIOException, and RunningTotalFieldID uses DataException. Any caller that chains these reads and writes, for example through an overridden writeTo/readFrom or a factory that picks a formatter, has to collect a mix of unrelated exceptions. I want one SaveLoadException across the package. The other option is to pick one of the existing types and widen it, but each of those is already used outside persistence, so a dedicated type is clearer.

In this file the change is small. saveContents now declares SaveLoadException in place of ContentException, and the import follows. ArchiveException and ArchiveFormatException stay as they are. Overrides of saveContents in subclasses, and callers that catch ContentException, probably need to change too, and I still need to check them. The code that throws from inside the method body also needs a look. Because checked exceptions are involved, compiling mostly confirms the change. A round-trip save/load test should confirm that behaviour stays the same.